Two message lookups in the Room DAO can return a message from the wrong chat. Both `findMessageWithMaxSeq` and `findMessageMaxIdByContent` compute the right messageId for the given chat. But the outer query then matches on messageId alone, so a row from another chat with the same messageId can come back. Both lookups should only ever return a message from the requested chat.

In both queries the subquery is already scoped by chatId. `findMessageWithMaxSeq` picks the max messageId among rows with category 0 and sendStatus below 2. `findMessageMaxIdByContent` picks the max among rows with category 0, sendStatus 2 and content LIKE the pattern. The outer SELECT, however, filters only on messageId equality. Since messageId apparently is not unique across chats, any other chat holding that id also matches. The method returns a single WNIMMessage, so Room hands back whichever row it meets first, which may belong to another chat. The sibling min-based query right below already adds `chatId = :chatId` to the outer WHERE, so I'll mirror that. Adding `w.chatId = :chatId` in the content query fits alongside its existing correlated `GROUP BY w.chatId`. The doc comment warning about the cross-chat match should go, leaving just the null-when-none note.

When no row in the chat qualifies, the subquery yields NULL and the result is still null. A test should insert two chats sharing a messageId and assert that each lookup returns only the requested chat's row.